After resizing a text overlay on the canvas, simply putting a second finger down beside the first and lifting it again, as at the start of a pinch, changes the overlay's size even though no pinch happened. The text part should keep the width, height and bitmap height it already has. It should change only when the user actually scales it. The unexpected jump makes careful layout frustrating, and the existing canvas test does not catch it.

In TextOverlay, applyTransform multiplies scaleX and scaleY into the existing matrix with postScale and then rebuilds the bitmap. The comment says these factors are relative to the current size, so resizing width 100 to 200 passes 2.0. Nothing resets them afterwards, though. Once a resize has run, the old factors stay in the fields. Any later path that calls applyTransform scales by them again. That path is probably the two-finger handling when a pointer goes down or up, or a later single-axis resize that sets only one factor. So a touch that should scale by nothing compounds the previous resize.

The cleanest fix is to treat the factors as spent once they are applied: set scaleX and scaleY back to 1 right after postScale. The alternative is for every caller to reset the factors before calling applyTransform. That spreads the rule across gesture code and is easy to miss on one path. Resetting in one place also means a later single-axis resize scales its own axis alone, instead of quietly bringing back the other axis's stale factor. I will extend the comment to say this, because the "relative to current size" note alone invites the wrong reading.

For the test, I already have a resized part at 126 by 126. After the first finger goes down at 200,200, I dispatch a real ACTION_POINTER_DOWN and ACTION_POINTER_UP pair for pointer index 1, placed 20 pixels beside the first, through canvas.dispatchTouchEvent. I build these events with MotionEvent.obtain, which needs SystemClock for the times, and recycle each one. The test then asserts that width, getHeight2 and the bitmap height all stay at 126.